The model type names in the fortune code are inconsistent and misleading. The chart type is spelled "Bazi" while its sibling types (the four-layer block and the interpret module) use "BaZi". The enum that callers pass as a "focus scene" really names a fortune category: overall, relationship, career, study and so on. It picks report tabs and scene copy, not a screen scene. Both types should get names that say what they are and match the project's casing. Every builder, analyzer and screen that uses them should follow. Report behaviour must not change.

In this builder, buildDailyReport and buildMonthlyReport take a FocusScene and read the natal chart as a BaziChart through r.baZi. The same two types run through ChartAnalyzer (relationAdvice, analyzeYear, daYunNotes, formatRelation), FortuneBuilder.buildTimelineItems and ChartScreens.buildFortuneSummary. The imports right beside BaziChart already read BaZiFourLayerBlock and BaZiInterpretModule, so the chart type breaks the casing its neighbours follow. FocusScene is misnamed as well. Its constants GENERAL, RELATIONSHIP, CAREER and STUDY map onto the month tabs 综合, 感情, 事业 and 学业. It is also what findSceneCopy matches against each DailySceneCopy.scene. So the enum classifies fortune content, and "focus scene" is only one place a value of it shows up.

I plan to rename the types themselves, to BaZiChart and FortuneCategory, and not to layer anything on top. Java has no type alias. An enum cannot be subclassed, and a wrapper or a second enum would leave two names for one idea plus conversion code at every boundary. A plain rename touches only imports, parameter and local declarations, the cast on tab.a, and the qualified constants FortuneCategory.GENERAL, CAREER, RELATIONSHIP and STUDY. The constants keep their names, so the fallback logic reads the same.

I am keeping the variable and parameter names focusScene, scene and focusSceneKey as they are. They describe the role a value plays at that call site, and that role is still "the scene the user focused on". The string key still goes through DetailKindLookup.fromKey, which works on DetailKind and not on this enum, so the WEALTH and OVERALL checks stay as they are. The literal "focusScene" passed to Checks.checkNotNullParameter in analyzeYear also stays. It names the parameter, not the type.

Nothing should behave differently, but some spots deserve care. findSceneCopy compares copy.scene == scene by identity. That still holds only if DailySceneCopy's field becomes the renamed enum as well, so that model class needs a look. The same goes for LiunianDetailData and the buildYearDetail signature, which receive the scene, and for whatever defines r.baZi on ChartResult. If anything persists or serializes the enum or chart by class name, or looks either up by reflection, the rename could break stored data. That probably needs checking before I finish. The other files that change alongside this one are mostly import and signature updates. A few call sites in ChartScreens also get explicit casts or lambda adapters, and I should confirm those still compile against the current signatures.

The fallback order in buildDailyReport stays as it is. It tries the requested scene first. For a WEALTH key it then borrows the CAREER copy, and after that it falls back to GENERAL. In buildMonthlyReport the general detail is still built first. A tab that is GENERAL, or that misses data at any level, uses the fallback month. The GENERAL tab clamps its score with b2.h_2.k(score, 42, 95), and the other tabs take the other branch. The month-advice copy again falls back to GENERAL when the focused scene has no entry.

For tests, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that I want behavioural pins. A daily report for a wealth focus with no wealth copy should pick the career copy. A scene with no copy at all should land on the general copy. A monthly report should produce its four tabs in the order 综合, 感情, 事业, 学业, with the same scores as before. A run of analyzeChartDefault should still resolve to the general category.